The wedding fragments in this module (hotel, car, planning, carefully chosen, feature type list) are annotated @AndroidEntryPoint but still extend BaseFragment directly, and Hilt does not reliably wire them up. They should get dependency and view-model injection correctly, in a build that compiles.

Today HsWeddingHotelFragment carries @AndroidEntryPoint but extends BaseFragment<HsWeddingHotelFragmentBinding> with the layout id. That works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. That rewrite is probably not happening for these fragments, perhaps because of how the module is built or because BaseFragment is generic. When it doesn't happen, the fragment isn't really a Hilt fragment, so something like viewModels<HsWeddingHotelViewModel>() would not get the Hilt view-model factory. The binding type and layout arguments stay the same, and so does the rest of the class.

My fix is to extend Hilt_HsWeddingHotelFragment directly and pass the same type argument and layout id, so the fragment no longer depends on that rewrite. The import of BaseFragment is then unused and can go. I could instead change the build setup, but extending the Hilt_ class directly is explicit and doesn't depend on it. I need to make the same switch in the car, planning, carefully-chosen and feature-type-list fragments. I still need to check that the generated Hilt_ classes carry BaseFragment's generic parameter and constructor, and whether the annotation must name BaseFragment as its base. A test should open each fragment and confirm that its view model and injected fields resolve.